When several threads send launcher requests at once, one thread's failure handling can reset the shared HTTP client and certificate helper while another thread is still about to use them. That thread then fails with a null dereference. Concurrent requests should keep working, each retrying cleanly after an I/O error.

Right now `request` initialises `certificateHelper` and `client` under `clientLock`, but then calls `client.send` and, on an `IOException`, `certificateHelper.interceptError` outside the lock. Those fields are read again there. If another thread's request fails in between and calls `clear()`, which probably nulls both fields, this thread reads null and throws a `NullPointerException` instead of retrying. I don't want to hold `clientLock` across `send`, because that would serialise every request behind one slow network call. Instead I copy both references into locals inside the synchronized block and use only those afterwards. A thread that raced with `clear()` then finishes with the objects it started with, and the next loop pass builds fresh ones.

Edge cases: `interceptError` must get the helper that matches the client that failed, and the locals ensure that. Two threads can both call `clear()` after failing, which should be harmless, though I want to check that `clear()` itself takes the lock. A test should run many concurrent requests against a server that fails intermittently and assert that no NPE occurs and that each retry rebuilds the client.